Two problems in the content list request. When the list of request IDs ends with null entries, the joined parameter string ends with a stray "|", which is probably not what the server expects. Also, anime list requests that pass a non-zero anime_id with page_direction 2 still read and write the first-page cache. That cache is keyed only by list type, order type and req_id, so those requests can show stale or mismatched cached lists, and they can overwrite the real first-page entry. The cache should apply only to the genuine first page.

When the request code ahead of `requestAnimeList` builds the joined ID string, it appends each non-null `Long` from `reqParams`. After the item it adds "|" whenever the index is not the last one. Null entries are skipped, but the separator decision is based on position, not on whether another item follows. So for a list like [1, 2, null] the output is "1|2|". I will switch to adding the separator before an item, and only when the builder already has content. Then no leading or trailing separator appears, whatever the mix of nulls. Cases to test: [1, 2, null] gives "1|2", [null, 1] gives "1", [1, null, 2] gives "1|2", and all-null gives an empty string.

The cache gate checks only `mComicID == 0 && mPageDirection == 2`. The javadoc on `requestAnimeList` already says `mComicID` stays 0 there, so every anime request with page_direction 2 counts as a first page, even one anchored on a specific `anime_id`. The DB key from `BaseDB.queryComicList` has no anime ID in it. A paged anime request would therefore post the first-page cache through `onCacheObtained` before the network result, and afterwards its own response would replace that cache entry.

Adding the anime ID to the key would mean changing `BaseDB`. The simpler fix is to treat a request as a first page only when `mAnimeID` is also 0. The read gate and the write gate that sets `dbCache` must use the same condition. Otherwise a page that never reads the cache could still overwrite it. I'll update the javadoc and the inline comment to match. A test should check that a request with a non-zero `anime_id` and page_direction 2 neither reads nor writes the cache, while anime_id 0 still does both.